In the certification application screen, the code that handles the three classes returned from the class picker holds them in variables named a, b and c. That makes the result handling hard to read. The values should have clear names, and behaviour must not change.

When onActivityResult sees request and result code 1111, it reads the extras class0, class1 and class2 as Subclass. It shows their class_name values in class1, class2 and class3, then clears classList and refills it with those three, in that order. The values live in mutable vars named a, b and c. The vars are never reassigned, and the names say nothing. That gets confusing because the TextViews are already named class1 to class3, numbered one higher than the extras.

I'll rename the locals subclass0, subclass1 and subclass2 so they match the extra keys, and make them val. I'll keep the unchecked casts and the clear-then-add order exactly as they are, because this is a naming cleanup only. The other activities in the project get the same kind of renaming. A test should confirm that classList still holds the three subclasses in extra order, and that the labels show their names.